The list fragments that load article thumbnails with Glide (the popular list and the marketing list) show a launcher icon when an image fails to load. Today they do this by building a separate options object and applying it to each request. That is more indirect than it needs to be, and it probably does not sit well with how the project now uses Glide. The error image should be set straight on the image request, in the same way in every list, so that each adapter reads the same. When a thumbnail cannot be loaded, users should still see the launcher icon as before.

In PopularFragment there are three item-binding blocks. Each one looks up iv_icon, tv_title, tv_state and tv_num from the holder. It then calls Glide.with(getContext()).load(data.getImgurl()).apply(RequestOptions.errorOf(R.mipmap.ic_launcher)).into(iv_icon). MarketingFragment has the same pattern, written over several lines. The only thing the RequestOptions object does here is carry the error drawable. Making a static options instance for each bind just to set that one value is roundabout. The request builder already has its own error(int) method that takes the same resource id. I will call error(R.mipmap.ic_launcher) directly on the builder in all four places. Then I will drop the RequestOptions import from both files, since nothing else in them should still need it. I still want to check that before deleting the import.

Behaviour should not change. The drawable is the same, and it is used under the same condition: a failed load. Glide treats a null URL as a failure and shows the error drawable when no fallback is set, so a null data.getImgurl() should still end up showing ic_launcher. I am not going to add a placeholder or a fallback, because that would change what users see while an image is loading. I also will not touch the text handling that comes after the load. That is the Html.fromHtml call on title·content, the author in tv_state, and the view count in tv_num. The RequestBuilder import in PopularFragment stays. It probably serves other code in the file, but I should confirm it is still referenced.

Other adapters in the project may use the same errorOf pattern. They are worth a search so the style stays the same everywhere. For testing, I want to bind a row whose image URL fails to load, or is empty, and check that the launcher icon appears in iv_icon. I also want to check that a valid URL still loads normally in each of the three Popular item layouts and in the Marketing list. Finally, the build should compile with no leftover unused RequestOptions imports.